The crew and appointment date-time comparison in the RTE web view use case parses all four times with a hard-coded pattern that expects a numeric zone offset written without a colon, such as +0530. The server sends these values with a colon in the offset (+05:30), so the range check can fail or misjudge appointments. It should accept the server's real date-time format.

Right now the four values (crewStart, crewEnd, apptStart and apptEnd) go through DateUtils2.parseDateTime with the literal pattern "yyyy-MM-dd'T'HH:mm:ssZ". The comment above it says the offset looks like +0530. The server's date-times actually carry the offset as +05:30. A Z-style pattern is built for the colon-free form, so these strings probably fail to parse or give a wrong instant. Then the inclusive range check that follows works on bad dates. The fault is the pattern, not the comparison. Rather than write a fresh literal here, which is what the current code invites, I'll use the shared DateUtils2.SERVER_DATE_TIME_FORMAT. That keeps this check tied to whatever the rest of the app treats as the server format. I still need to confirm that constant really handles the +05:30 offset.

All four parse calls have to change together, including the optional crewEnd one, which only runs when crewEnd is not empty and otherwise leaves crewEndDate null. I'll also fix the comment so it describes the colon form. Two things look odd and are worth a separate look: apptStart comes from getEndTime() and apptEnd from getRecords(). A test should feed server-style strings with a +05:30 offset and check they parse. It should confirm both bounds stay inclusive when an appointment starts exactly at crew start or ends exactly at crew end. It should also cover an empty crewEnd.